In PlayerAppearance, walkEntity reads the player's start tile as startX from pathYs and startY from pathXs. The array names are swapped against the axes they hold, so the code looks like a bug even though it works. I want the start tile read through names that match its axis, so the walking logic is easy to follow and check. The single-sequence model call should also use the clearer method name.

The Player path arrays have crossed names: pathYs holds x tiles and pathXs holds y tiles. walkEntity assigns startX from pathYs[0] and startY from pathXs[0]. That is correct, but anyone reading it sees an apparent axis mix-up. Renaming the two fields across the project would touch many call sites at once and could go wrong. So Player instead gets extra fields set to the same array instances, with pathX pointing at pathYs and pathY at pathXs. A comment states that they are never reassigned. Because they are the same objects, reading pathX[0] gives the same value as pathYs[0], and behaviour is unchanged.

The risk is aliasing. If anything ever assigns a new array to pathYs or pathXs, the aliases go stale. That still needs a check. Other readers, such as the client's position packet and debug string, should move to the aliases in the same change. In buildModel, the single-sequence branch calls animate in place of buildSingle, so that method has to exist on the sequence type. A test should confirm that walkEntity's start coordinates and the packet coordinates match what they were before the change.